RemoteDeviceDto in the newhome package declares its serialization plumbing through short names like ke7, xsd, vvb, kwb, at, hwb, lwb and id2. Their meaning is unclear, and they probably do not resolve against kotlinx.serialization and the Kotlin stdlib the class already imports. The class should be written purely in terms of the real library types for the annotation, lazy serializer slots, descriptor, constructor marker, string and list serializers and strategy casts. That way it builds, a reader can follow it, and the generated serializer interoperates with the rest of the serialization stack. The sibling DTOs need the same treatment.

RemoteDeviceDto is a hand-shaped generated serializer. A static array holds lazily built child serializers, and only slot 10, folder_list, is filled. A mask constructor assigns defaults for absent elements: "" for deviceId, an empty list for folderList, null for the rest. writeSelf skips values that still hold their default unless the format asks for them, and the nested Serializer decodes either sequentially, setting flags to 2047, or by index in a loop that ORs bits into a mask. The logic is coherent. The problem is the vocabulary. The array is typed ke7[], the descriptor is vvb, the constructor marker is kwb, the list serializer is built with at, strings go through xsd.a, slot 10 is cast to lwb or id2 depending on direction, and the class carries @hwb. None of these names says what it is, and next to real imports like CompositeEncoder and GeneratedSerializer they probably fail to resolve.

Each short name maps onto a library type by how it is used, so I can replace them directly. ke7 has getValue() and is built through kotlin.LazyKt.lazy, so it is kotlin.Lazy. vvb is passed to beginStructure and returned from getDescriptor, so it is SerialDescriptor. kwb is the trailing constructor parameter, SerializationConstructorMarker. at wraps an element serializer into a List serializer, so it is ArrayListSerializer. xsd.a feeds the nullable String elements, so it is StringSerializer.INSTANCE. The slot-10 cast in writeSelf goes to SerializationStrategy, the ones in deserialize go to DeserializationStrategy, and @hwb is @Serializable. The imports for these have to be added.

I could leave the array raw or introduce aliases. But the rest of the file already uses library names such as IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, so mixing styles keeps the confusion. Rewriting only the types leaves behavior alone. The lazy slot still uses PUBLICATION mode, the default checks in writeSelf are untouched, and childSerializers still wraps strings with BuiltinSerializersKt.getNullable. Keeping the raw Lazy[] with explicit casts matches how the slot is read in three places. writeSelf, deserialize and childSerializers all read serializers[10], so they keep agreeing on the element type.

Some edge cases need care. Slots other than 10 are null, so getValue() must still only be called on index 10, and a type change does not affect that. The deviceId default is compared with Intrinsics.areEqual against "", and folderList against CollectionsKt.emptyList(). Both must keep matching what the mask constructor fills in, otherwise an absent property would be written back or a real one dropped. The sequential branch shares one stringSerializer local across several elements, so its declared type changes too, not just the initializer.

The same short names appear in RemoteDeviceRes, SkillItemDto and VideoFileMetasResponse. Their lazy arrays, constructor markers, list serializers and annotations need the identical mapping, and probably other DTOs in the package do as well. RemoteFolderDto.Serializer.INSTANCE is passed to ArrayListSerializer, so its serializer has to be a proper KSerializer, which still needs a look. Anything calling getSerializers() now receives Lazy[], so callers should be checked.

A test should round-trip a RemoteDeviceDto through a JSON format with every field set and check equality. It should decode an empty object and confirm deviceId is "", folderList is empty and the rest are null. It should encode a default instance and verify that neither device_id nor folder_list is written. A payload with a populated folder_list should deserialize into RemoteFolderDto items, exercising the lazy slot-10 serializer in both directions.